Two methods in the monthly transactions fragment use local names that don't match the rest of the codebase. The list-height helper, setListViewHeightBasedOnChildren, calls its adapter variable a_ListAdapter. fetchMonthlyTransactions takes a parameter called offset0. Both names are unclear and make the code harder to read and review, especially next to the explanatory comments around them. I'd like these identifiers renamed to ordinary descriptive camelCase names. Behaviour must not change at all: the measured list height and the request sent to the server should stay exactly as they are today.

In setListViewHeightBasedOnChildren the adapter is fetched into a local named a_ListAdapter. That local is used in several places: the null check that returns early, the loop bound over getCount(), the getView call that reuses the previous row view as convertView, and the final height sum that adds getDividerHeight() times (getCount() - 1). In fetchMonthlyTransactions the parameter offset0 is passed straight into buildMonthlyTransactionsRequest, next to the page-size count taken from AppCommon.monthlyTransactionCount. The prefix on the first name and the trailing digit on the second are unclear and don't say anything. Nothing is broken; the cost is readability.

I'm renaming a_ListAdapter to listAdapter and offset0 to offset. Both are local in scope, a method local and a method parameter, so no callers are affected. Java doesn't expose parameter names to call sites, so existing calls to fetchMonthlyTransactions with a string argument need no change. I'll still check whether anything else in this class already declares a local or field named offset that the new parameter name would shadow inside the method body. The surrounding comments say the server's reply overwrites offset and count, and that write probably lands on a field or in AppCommon rather than this parameter. I'll confirm that, because a shadowing parameter would silently change what an unqualified offset refers to. I'm deliberately not touching anything else. The empty-adapter case, where getCount() - 1 subtracts one divider, and the early clearing of the shared list before the request are both documented in comments. Changing either would be a behaviour change, not a rename.

Every use of each identifier has to be updated at once or the file won't compile. For the adapter that means five sites: the declaration, the null check, the loop condition, and getView, plus the height calculation. For the offset it means the signature and the single argument position in the request builder. The compiler will catch any I miss, so the main risk is the shadowing question rather than a stale reference.

Tests don't need new behaviour assertions. For the height helper, one useful check is that a ListView with a known adapter ends up with the same layoutParams.height before and after the rename. For the fetch, the request string built for a given offset should be identical, with the offset in the same parameter slot.